Several names across the app are misspelled or misleading, which makes the code harder to read and search. The zone screen keeps its list of zone names in a field called zoneNameist, and the group screen has the same typo in memberNameist. Elsewhere there are names like code1, glleryimage, Mdialog, setGroupRefid and a share helper called onClickWhatsApp that serves every app. I want these identifiers renamed to clear, correctly spelled names throughout, with no change in behaviour. The zone list should still clear, fill, display and respond to taps exactly as it does now.

In the zone editing activity, the list that backs the zone ListView is declared as zoneNameist, alongside zoneiconlist. It is created in onCreate. It is cleared at the start of onDataChange, because the same list objects are refilled on each group selection. It is appended to for each matching zone and checked with isEmpty to show the empty-state zonetext. It is handed to ZoneListAdapter with zoneiconlist and regId, and indexed by position in itemClickListener to pick the zone whose ZoneArea child gets looked up. The name is just a typo for zoneNameList, and the same slip shows up as memberNameist in the group editing activity.

This is a pure rename, so I want every reference to move together. In this file that means the declaration, the allocation, the null check and clear, the add, the isEmpty check, the adapter argument and the get in the click listener. Missing any one of them means a compile error, not a silent bug. Since the field is only used inside this activity, as far as I can tell, I don't need to change the adapter or any other class for it. I'm leaving zoneiconlist and the other lowercase-style names alone so this stays limited to outright misspellings. Otherwise it turns into a style sweep.

The wider cleanup runs in the same pass. In the group activity that means memberNameist to memberNameList. In MainActivity it means code1 to groupRefId, glleryimage to galleryImage, Mdialog to dialog, and setGroupRefid to setGroupRefId at both the definition and its call site. The share helper onClickWhatsApp becomes shareWithApp, and every caller in Config and EditGroupActivity follows; its definition and any other callers still need a look. There are also smaller tidy-ups: the DrawerListAdapter constructor parameter and the video path local in AdvertTest. Renaming a public method or a package-private field is the part that can reach outside a single file, so I'll search the project for the old names before finishing.

Since behaviour must not change, the check is mostly that the project builds. A simple test could pin down the zone list. Select a group twice and make sure the list is cleared rather than appended to. Make sure an empty result shows zonetext. Make sure tapping row N queries the zone name at index N.